The generated data binding classes, including the text-pair binding, override and call their base class through one-letter methods such as j, h, d, g, k, q, c and m. Nobody reading or debugging these bindings can tell which lifecycle step each one is: mapping views, invalidating, executing bindings, checking pending work, field changes, setting variables or notifying listeners. I want these classes to use the normal data binding library method names and signatures, so the code reads like ordinary generated binding code and matches the library's documentation.

Today TextPairBinding builds its view array through ViewDataBinding.j with three bindings. Its constructor clears the tags on labelView and iconView, stores itself under R.id.dataBinding and then calls h(). Here h() sets dirtyFlags to 2 and calls m(). d() takes the flags under the lock and rebinds. g() reports true while any flag is set. k() always returns false. q() accepts only binding position 45: it sets bit 1, calls c(45) and then m(), and returns false for any other position. The behaviour is simple, but the names are unclear, and a reader has to guess that h is invalidateAll, d is executeBindings, g is hasPendingBindings, q is setVariable, c is notifyPropertyChanged, m is requestRebind and j is mapBindings.

I am renaming rather than wrapping the old names in readable helpers. The methods are @Override overrides of SlotBinding, so the base class and ViewDataBinding have to expose the same names. This is not a local change: the other bindings (CheckboxItemBinding2, PlayerListBinding, ImageItemBinding) and their bases move together. Elsewhere, field accesses like this.d and ViewDataBinding.n become getRoot() and getBuildSdkInt(). One signature detail matters here. The old k took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Because the type order differs, the parameters must be reordered, not just renamed. Otherwise the override would not match.

The @Override annotations make the compiler the main check, so a full build across all bindings is the first test. Beyond that, tests should pin behaviour that must not change. setVariable(45, x) returns true, leaves hasPendingBindings true, and triggers a rebind. Any other position returns false and leaves the flags alone. After invalidateAll, hasPendingBindings is true until executeBindings clears the flags.